Our injector classes, starting with the base activity view-model injector, implement an unclear interface, `ga.g_2`, instead of Dagger's standard members-injection contract. Anyone reading the code or wiring it into Dagger has to guess what that type is. They should use Dagger's own `MembersInjector` so the intent is clear and the types line up with Dagger.

Today `BaseActivityViewModelInjector<T, V>` implements `g_2<BaseActivity<T,V>>`, and its static `create(Provider<V>)` returns that same type. Its body takes a provider, calls `viewModelProvider.get()` and hands the result to `injectViewModel`, which is exactly what `dagger.MembersInjector` describes. The opaque name hides that. The fix is to switch the import and the implemented interface to `MembersInjector`, and make `create` return `MembersInjector<BaseActivity<T,V>>`. The injection logic stays the same. I am not keeping `g_2` as a bridge, because a second name for the same contract keeps the confusion alive.

This can't be done in isolation. Every sibling injector that currently implements `g_2` needs the same swap, including the activity injectors such as `MessageDetailActivityInjector` and `RPAStartActivityInjector` and the fragment injectors that delegate to `BaseFragmentMembersInjector`. Any caller typed against `g_2` also has to change. The main check is that the project compiles. A simple test should show that `create(provider).injectMembers(activity)` sets the provided view model.